The lotto offer screen can show stale or inconsistent data. A search can run over the shared offer list while a fresh results response is rewriting it. If the filter request fails, the filters from an earlier load remain in place. The presenter should filter a consistent snapshot and replace data cleanly on each load. It should also never keep stale filters after a failed request, so the offer and results views show what the server returned.

Right now `search` builds an Observable straight from the `offer` MutableList and subscribes on `io()`. Meanwhile `getResultListFromResponse` updates the same list in place with `clear()` and `addAll(data)`, wrapped in a redundant nested `offer?.apply { offer?.also {...} }`. A background filter can therefore iterate a list that another thread is clearing and refilling. That gives half-empty results or a ConcurrentModificationException. The field is also read from several threads without any visibility guarantee. Separately, when the filters response is unsuccessful, `filters` keeps whatever an earlier call stored. Later code then works against filters that no longer match the current mode.

My fix has three parts. First, the results path assigns a brand-new list (`data.toMutableList()`) instead of mutating the shared one, and I mark `offer` `@Volatile` so readers see the new reference. Second, `search` copies the list with `toList()` before handing it to RxJava, so the filter runs on a fixed snapshot even if other code still mutates `offer`. Other writers of `offer` probably still mutate it in place and need a look; the snapshot covers them too. Third, I clear `filters` on the error branch. A test should check that a search started before a new results response still filters the old snapshot without throwing. It should also check that `filters` is null after a failed filter request.